When a post is opened by its id alone, for example from a message, tapping one of its photos does not open that photo in the viewer. It should open the tapped photo, as it does for a post opened from the feed, so the image can be viewed at full size.

In the case 116 branch, the fetched Dynamic replaces the object built in initIntent. The share button's listener is already rebuilt there because the one set in initUI holds the old object. The photo grid's item-click listener is not rebuilt, so it probably still holds the media list of the id-only object, which has no photos. Tapping a grid cell therefore cannot reach the right image. I can rebuild picGridView's listener right after the share listener, as a new DynamicImgOnItemClick built from dynamic.getMedias(). That keeps it next to the existing share rebind. Another option is to make the listener read the activity's current dynamic lazily, but that would change DynamicImgOnItemClick for every caller.

The other DynamicDetails variant has the same branch and needs the same line. I also update the comment to mention the grid. A test should open a post with two photos by id alone, tap the second photo, and check that the viewer shows 2 for both the current index and the total.